Messages sent to a whole arena, such as a join announcement, fill in PlaceholderAPI placeholders for whoever receives them. They should be able to use the placeholders of the player the message is about. There is also no way to render a message for a given language when no player or sender is involved, and no easy way to build one message from several lines. Message lookups also need to work with the new localized message store. When a translation is missing, the message should still produce sensible text.

Today getRawMessage switches on the source type. A STRING returns its text. A CONFIG key goes through MessageKey.store().getKeyMessage, and a CUSTOM_CONFIG id goes through lookup with its default string. Localized messages now come from de.ralvoria.bedwars.Message.getStore(). That store hands back a MessageTemplate, which can be null, instead of a finished string. So I need one place that resolves the template for a locale, where null means the default language. findMessageByKey serves built-in keys and findMessage serves custom ids. A STRING message is parsed through MessageTemplateParser on every call, using the locale mapping when a locale is given. getRawMessage then uses the template's raw text for a CONFIG or CUSTOM_CONFIG message. The RawMessage accessors also have new names (getVal_config, getVal_string, getVal_defString), so reset, both copy paths, the factories and the getters all need updating together.

A null template must not become a null message. I'm adding a separate fallback method. For a built-in message it returns "%" plus the message id plus "%". For a custom message it returns the default text, and for a STRING it returns the text itself. The CONFIG branch of getInputString still uses name(), and I'm leaving that as it is. In the processor, the prefix lookup gets the same treatment: a missing prefix template becomes an empty string, and that already means no leading space is added.

The placeholder problem comes from the PlaceholderAPI pass. It only runs when the sender is an instanceof Player, and it always passes that sender to each handler. When a join message goes to everyone in the arena, each receiver sees their own values. I'm giving the builder an optional player and a fluent setter, forPlayer. During done, the code uses that player when one is set and falls back to the sender only when it is a Player. I could have added a send variant that takes the subject player, but the builder already carries prefix, colorize and key-resolution state the same way. A field keeps it next to those settings, and it survives being handed around. The field has to be cleared in the pool reset and copied in both clone paths. Otherwise a pooled builder could leak a stale player into an unrelated message.

For rendering without a sender, I'm adding a done(locale, free) overload. It rejects a null locale and throws IllegalStateException on a freed instance. It runs the message processor with the raw message for that locale, prints any exception or error and returns null in that case, and frees the builder if asked. Since there is no sender, there is no permission check and no PlaceholderAPI pass. I'll state that in the comment so nobody expects player values there.

For multi-line text I'm joining the lines with the two characters backslash and n, not a real newline, and wrapping the result in a STRING builder. My understanding is that sendLines splits on that form, but I still need to check it. I'm also adding isPrefixed as a plainer alias of getWithPrefix. ofConfig and ofCustom switch to the new Message type. ofCustom still turns a known id into a CONFIG builder and drops the default. The pool's create can return MessageBuilder directly. Call sites such as the shop layouts move from Message.of(MessageKey...) to MessageBuilder.ofConfig(Message...), and other files probably need the same sweep.

Tests should check these things. A join message built with an explicit player passes that player, not the receiver, to the placeholder handlers. After free and re-acquire from the pool, that player is gone, while clone and the pooled copy keep it. A missing built-in template renders as its %id% form, and a missing custom one renders its default text. done with a locale on a freed builder throws IllegalStateException. Joining two lines produces exactly one two-character separator between them.